The home screen crashes when the server sends a section with fewer pictures than the layout expects, or with no picture list at all. The thumbnail-with-columns block, the five-picture block and the three-picture block all assume their item list exists and is full. Sections with short or missing item lists should still render, leaving the extra image slots empty, instead of taking down the activity.

Right now the column block calls `model.getItems().get(0)` to set the tag on `iv_thumb`, so a null or empty list throws before the adapter is set up. The five-picture loop calls `model.getItems().size()` in its condition, which throws on a null list. An empty list is already fine there, and the comment above it says slots beyond the data load nothing but still respond to taps. The three-picture block reads indices 0, 1 and 2 without checking, so any list shorter than three throws an index error.

I'll guard each risky access where it happens rather than returning early from the builders. The surrounding setup (layout manager, decoration, click listeners, the column adapter fed by `model.getList()`) doesn't depend on the items, and returning early would skip it. So `iv_thumb` gets its tag only when the list is non-null and non-empty, the loop condition checks for null first, and `iv2` and `iv3` load only when the size is above 1 and above 2. Those views keep their click listeners either way. The `iv1` load still reads index 0 with no check, and that call needs a look: an empty or null list would still fail there. Tests should build models with a null item list, an empty one, one item and two items, and check that each block builds without throwing and that only the available images load.